The subscriber slot in SessionDependency is typed as BannerItem, which is a UI/banner-related type and not a session subscriber. Registrations of real Firebase session subscribers cannot be held there. The field should accept a proper session subscriber, so session dependencies carry the right object.

Today SessionDependency holds a Mutex plus a nullable subscriber typed as subscriber.BannerItem. Its hashCode folds in the subscriber's hash, or 0 when it is null. The type looks wrong for this role: BannerItem also shows up as the node in AccessibilityClickableSpan, where the code reaches through it via .info.performAction. So one generic-looking class seems to be doing several unrelated jobs. The fix is to give each use its real type. Here that means com.google.firebase.sessions.api.SessionSubscriber. In the span it means AccessibilityNodeInfoCompat, called directly.

I will only change the field type, the import and the local in hashCode. I will leave the mutex handling and the equality semantics alone. Null subscribers still hash to 0. Anything that assigns subscriber, and probably the equals method and any copy or constructor variants, still needs a look to confirm it compiles against the new type. A test should check that two instances with the same mutex and subscriber are equal and hash alike, including when the subscriber is null.